The Dagger factory that supplies the challenge presenter asks for a provider of the presenter interface, IChallengePresenter<IChallengeActivity>, which is the same type it produces. Nothing in the graph binds that interface independently, so the binding is probably circular or unresolvable, and wiring fails. The factory should instead depend on a provider of the concrete ChallengePresenter<IChallengeActivity> while still producing the interface type. The same fix is needed in the sibling presenter factories.

Today ActivityModule_ProvideChallengePresenterFactory implements Factory<IChallengePresenter<IChallengeActivity>>. It holds a Provider<IChallengePresenter<IChallengeActivity>> and in get() passes challengePresenterProvider.get() to module.ProvideChallengePresenter, wrapping the result in Preconditions.checkNotNull. The input type and the output type are the same interface. That means the factory needs the very binding it is meant to create. The module method is probably meant to take the concrete presenter and return it as the interface. So I change the field, the constructor parameter and the static create() parameter to Provider<ChallengePresenter<IChallengeActivity>>, and I import ChallengePresenter. The produced type and the get() body stay as they are. This is a one-way narrowing, since a ChallengePresenter should be assignable where the module expects it, though I still need to check that ProvideChallengePresenter's parameter is declared as the concrete class.

The same pattern shows up in the PostChallenge, AddPost, ChallengeApproval and ChallengeProofCamera factories, and in a copy under the com.obvelin.tagit package. They all get the matching edit. Any component code that calls create() must now pass a provider of the concrete presenter, probably one backed by ChallengePresenter's @Inject constructor, and that still needs a look. A test should build the component and confirm that requesting IChallengePresenter<IChallengeActivity> yields a non-null ChallengePresenter instance, with no missing-binding or cycle error.